The incoming-call screen no longer lines up with the reworked call-diagnostics ledger or the new call screen. Its three call-presentation records (activity shown, stale launch, same-call re-entry) and its hand-off to the call screen still use the old argument names, so the activity won't build. It should record the same events, results and reason codes as before, with the call id in a proper call-id field rather than a generic trace field, and tell the call screen whether the call is video.

Today `IncomingCallActivity` calls `wakeupLedger.recordAsync` three times. It passes `category = "call"`, `stage = "call_presentation"`, an `eventType` and a result. Where one applies it also passes a `reasonCode`. The call id goes into `traceId`. It also builds `CallScreen` with `isVideo`. The ledger's parameters are probably now `source`, `subsystem`, `event` and a dedicated `callId`, and the new call screen takes `isVideoCall`. This activity therefore needs to move to that vocabulary.

I map the arguments one to one. `category` becomes `source`, `stage` becomes `subsystem`, `eventType` becomes `event`, and `traceId` becomes `callId`. The literal values stay exactly as they are: "call_activity_shown" with "succeeded", "call_activity_launch_stale" with "skipped" and reason "call_activity_launch_failed", and "incoming_activity_launch_reentered_same_call" with "skipped" and the passed-in reason code. Any dashboards or queries keyed on those strings keep working. There is also another route: keep old-name overloads on the ledger. I'd rather not keep two vocabularies alive, and since every value here really is a call id, the `callId` field fits better than a generic trace.

`activeCallId` can be null, and it goes to `callId` as is. I need to confirm the ledger parameter is nullable. The call screen still gets `activeCallId ?: ""`. Other callers of `recordAsync` across the project probably need the same rename, which still needs a look. A test should check three things. Each of the three paths writes a ledger entry with `callId` set and unchanged event, result and reason values. The stale path still finishes the activity. `isVideoCall` matches the intent's video flag.